The network helper that the request code and UI code rely on lives in the mode package. It has nothing to do with app modes. It is really a general utility and should sit with the other utilities. Everything that uses it should keep working once it moves, including the request manager. The request manager runs request tasks on the helper's shared background executor, so moving the helper must not change which executor runs those tasks or when a task is handed to its cancel handle.

RequestManager imports NetworkUtils from app.mode. It starts every RequestTask through executeOnExecutor with NetworkUtils.BACKGROUND_EXECUTOR. There are three such calls: the initial send, the cached-read path and the retry after a token refresh. In the first two, the returned task is passed to params.cancelRequest.setTask when a cancel handle exists. The helper is moving to app.util3. In its new home the shared executor is exposed as NetworkUtils.executor, and the connectivity check is isNetworkAvailable instead of isNetworkConnected. This file only touches the executor, so I change the import and point all three calls at NetworkUtils.executor. The tokenRetried flag, the cache read and the cancel-handle wiring stay exactly as they are.

I could leave a forwarding class in app.mode to keep old callers compiling. I'd rather move every caller now than keep two names for one helper. Other callers need the same import change, and their connectivity checks switch to isNetworkAvailable. Those include ActivityNavigator, ArtworkBaseAdapter, RemoveAccountInitialFragment and the main tab fragments. I still need to search for any remaining reference to app.mode.NetworkUtils or BACKGROUND_EXECUTOR. I also need to confirm that executor is the same shared instance and not a new pool per access. A test should check that the RequestManager paths submit to that executor and that the cancel handle still gets the task on the first two paths.